Several Robolectric test classes in the Vendas area each define their own private copy of a small helper. It runs a SQL query and returns the first column of the first row as a string, or null when there is no row. FamiliasTest, ProdutosTest and ProdutosPropriosTest all carry an identical copy, and some of them also repeat the cast to MyApplication to get the database. This duplication makes the tests noisier and invites the copies to drift apart. The test assertions should instead go through one shared helper, with their behaviour unchanged.

Right now ProdutosPropriosTest declares a static um(SQLiteDatabase, String) that opens a Cursor with rawQuery inside try-with-resources, moves to the first row and returns getString(0), or null when there is none. Its three assertions check rows written to produtos_proprios and pro_faturar, and they compare against concatenated strings built in SQL, such as "Palete|0|1". The same method appears verbatim in ProdutosTest and, as a private method, in FamiliasTest. The database lookup through ((MyApplication) vendas.getApplication()).getDb() is also repeated in several tests.

I'm moving um to TesteProdutos, which the package's tests already use for vendas(), familias() and produto(). A shared JUnit base class or a rule would also remove the duplication. I'm not doing that because these classes only need a static query, and a plain static helper matches how TesteProdutos is already used. The helper must keep the same contract: first column of the first row as a String, null when the result is empty, and the cursor closed afterwards. FamiliasTest parses the IRS value with Double.parseDouble, so the string form must not change either.

In this file, the change is to delete the local method and its Cursor import, then prefix each call with TesteProdutos. In ProdutosTest and FamiliasTest I'll do the same. There I'll also replace the MyApplication cast with a TesteProdutos.db(activity) accessor and drop the MyApplication import where it's no longer used. ProdutosPropriosTest probably obtains db in lines outside this hunk, so I should check how it does that and decide whether the accessor fits there too. The other classes are also gaining unrelated imports and new tests at the same time, including a delete-from-list test in ProdutosTest that will use the shared helper from the start.

No production behaviour changes. The existing tests are the check: every expected string, such as "Palete EUR|1" and "PP1|Palete|1.0|1", must still match exactly after switching to the shared helper. The new helpers need to exist in TesteProdutos with matching signatures. The affected test classes should compile and pass with no local um left in them.